The switch rows in SwitchContent still pass their checked-change callbacks to the Material3 switch as `x9.c_2`. Elsewhere the project is moving single-argument callbacks to Kotlin's standard `Function1`. This file should match, so the callbacks line up with the shared function type everywhere.

In both switch branches SwitchContent remembers a BooleanStateSetter, built with variant 0 or 1 over the mutable state. It casts that to `x9.c_2` and hands it as the second argument to `androidx.compose.material3.a_2.a`, together with `checked`, the composer and the flags 0 and 124. The same single-argument callback type is being replaced by `kotlin.jvm.functions.Function1` in fields, constructors and `implements` clauses across the project. Examples are ConfirmDialogButtons, PluginScreenContent, NullLambda and SettingsToggleHandler. Once that happens, the `x9.c_2` casts here no longer match the function type the other callbacks use.

The fix is only to change the two casts to `Function1` and keep every other argument as it is. I still need to check that BooleanStateSetter itself implements `Function1` and that the switch function's parameter takes `Function1`; if either keeps the old type, the cast could fail at runtime. The test to run is toggling each switch and confirming the state flips.